The data binding class for campus_item_device_with_tag depends on an unclear helper, `d42.g()`, from a package called `unnamed`. Its no-component factories call it before they delegate. I want those factories to rely only on the standard androidx data binding library. The class should not need that odd dependency to compile, and it should read like ordinary binding code. The other binding classes need the same cleanup.

Right now `CampusItemDeviceWithTagBinding` imports `unnamed.d42`. Each convenience factory calls `d42.g()` first and ignores any result. Those factories are `inflate(inflater)`, `inflate(inflater, parent, attachToRoot)` and `bind(view)`. They then forward to the overloads that take a component, passing null. The comments already say that a null component means the default binding component is used. So the call at the top is probably meant to fetch that default. Its name gives no sign of that, and it ties the class to a package whose purpose is unclear. I'll replace each call with `DataBindingUtil.getDefaultComponent()` and swap the import for `androidx.databinding.DataBindingUtil`. That keeps one call in the same place in each method and leaves the delegation to the null-component overloads as it is. I'm not deleting the calls outright, because keeping the same shape makes the class line up with the other binding classes getting the same edit.

Other bindings call `d42.g()`, `BindingGuard.guard()` or `BindingGuard.check()`, and they get the same replacement. Some of their comments still mention `d42.g()` or a guard, so those comments are worth a look. After this, nothing should import from `unnamed` any more. I still need to confirm that across the project before dropping that package. A test should check two things: each factory still returns a binding for the expected layout, and it does so with the default component.